Several fragments and activities in the file-browsing part of the app use variable and parameter names that say nothing or mislead. In SpaceFragment, the adapter callbacks call the group index `size`, the select and more callbacks use `position, size`, and a loop variable named `page` hides the `page` field. Similar throwaway names such as `bean1`, `bean2`, `sh`, `s1`, `s2`, `d`, `gson2` and `b` turn up elsewhere. This makes the code hard to read and easy to get wrong. Names should say what the values hold, and behaviour should stay exactly as it is.

In SpaceFragment, the MyFileAdapterInterface implementation receives `itemClick(int size, int position, ImageView)`. It uses `size` as the index into `mGroups` and `position` as the index into that group's list. A comment above the callback has to explain that `size` is really the group index, which shows the name is wrong. The empty `select` and `more` overrides take `(int position, int size)`, which reads as if the first argument were a child index. Later, the code that builds meeting entries loops with `for (FileAndFolderClassPage page : ...)`. A comment admits that this hides the fragment's `page` field for the length of the loop. Nothing is broken today, but a later edit inside that loop that means the paging field would silently pick up the record.

I'll rename the group index to `groupPosition` in `itemClick`. For `select` and `more` I'll use `groupPosition, childPosition`. I'm assuming the adapter passes the group first, as `itemClick` does. I still need to check the adapter's call sites to confirm that order before I settle the names. If it passes them the other way round, the new names would lie in a new way. Parameter names in an override do not have to match the interface, so I'm not forced to change the interface. I would still like to look at MyFileAdapter's declaration and align it if it uses the same poor names. The loop variable becomes `record`, because it iterates `getRecords()`. With that the shadowing comment can go, and the explanatory comment on the callbacks is reworded to use the new name.

The same clean-up applies to sibling classes. In MoveFileListActivity, the nested loop variables `bean1`/`bean2` become `group`/`file`. In LatelyFragment, the list `sh` becomes `sharedFiles`, `s1`/`s2`/`finalS` in the rename dialog become `baseName`/`suffix`/`finalSuffix`, and the comments that quote those names change with them. In MyFileFragment, `d` becomes `arguments`, `gson2`/`param2` become `gson`/`param`, and the flag `b` in `getShareUrl` becomes `share`. Each rename must be complete within its scope. I also need to check that no new name clashes with an existing field or local. For example, `param`, `gson` and `share` should not already be names in the scopes where I introduce them.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Clicking a folder or space item in a given group still leads to the permission lookup, and other items follow the same branches by extension. Meeting records still map every field, including `topFlag` and `received`, into FileAndFolderClass. Renaming "report.v2.docx" still edits "report.v2" and saves with ".docx" added back on.